On the Taobao shop list screen, a failed category request leaves the loading dialog on screen with no way to dismiss it. If the user then taps the search icon with text in the box, or presses the keyboard's search key, the app crashes, because no category pages exist yet. A failed request should close the dialog, and searching before the pages have loaded should do nothing rather than crash.

Right now both search entry points cast datas.get(currentFrag) to ShopItemTaoFragment and call updata. datas is filled only when the category request succeeds with a non-empty list. If that request fails, datas is still null, so tapping ivSearch with non-empty text, or sending IME_ACTION_SEARCH from edSearch, throws a NullPointerException. The editor path has no text check at all, so even an empty box crashes it. Also, the request observer only calls dismissDialog on a response. On a network error nothing closes the dialog opened in loadData, and the screen is stuck behind it.

The simplest fix is to guard both listeners with datas != null. I could instead set datas to an empty list, but then get(currentFrag) would throw an index error, so the null check states the real condition, "no pages yet", more directly. The editor path should still search on empty text once pages exist; that behaviour stays. For the dialog, I'll override onError, call super first so the base observer's usual error handling probably still runs, then dismissDialog. The DuoDuo list and the home page have the same gap and want the same onError treatment. A test should fail the category request, then check that the dialog is gone and that both search actions return without throwing.